The activities that show car positions are full of casts the compiler already knows are unnecessary. These include casting map lookups to Vettura, iterator results to String, extras to Parcelable or Posizione, and numbers to double or float. They add noise and lint warnings, and they hide the real types. The redundant casts should be removed, along with any import that becomes unused, so that the code reads cleanly. Behaviour must stay the same.

In PosizioniActivity, both the click handler and the code that builds the list adapter fetch the car with a (Vettura) cast on getListOfCars().get(...). The click handler also casts the list element to Parcelable before passing it to putExtra. Since getListOfCars() is probably a generic map keyed by plate with Vettura values, the first cast is redundant. The second is redundant only if getLastPositions() returns a typed list of Posizione and Posizione implements Parcelable. I still need to confirm that. Without that cast, overload resolution must still pick the Parcelable variant of putExtra, or SinglePositionMapActivity's getParcelableExtra would get nothing back. Once that cast is gone, the android.os.Parcelable import has no other use and can go.

The same cleanup applies elsewhere. PosizioniMapActivity, HomeFullmapActivity and HomeActivity have map-lookup and iterator casts. SinglePositionMapActivity has the getParcelableExtra cast and (double) wrappers around E6/1E6, which is already a double. I'll leave the plain Activity casts such as getApplication() and findViewById alone, because those narrow types and are needed. A test should check that tapping a row still opens the single-position map with the correct Posizione and plate.